When someone applies for a service and types a quote or backslash into a text field, the request JSON sent to the server breaks or garbles the value. Typed text should reach the server exactly as entered, and the form should still submit normally.

The loop that builds requestJson goes over each EditTextInput. For non-numeric fields it wraps editTextInput.getString() in literal quote characters without escaping anything. A value like 合同"审核" therefore ends the JSON string too early, and the server gets malformed JSON. NUMBER and DECIMAL fields are still appended bare, which is fine because those inputs hold numbers. I will read the raw text once from getEditText().getText() and use that one value for the empty check and for both branches. What getString() does to the text still needs a look; I don't want to depend on it. For string fields I will emit GsonHelper.toJson(text), so Gson writes a quoted, escaped JSON string. That beats hand-escaping quotes and backslashes, which would miss control characters and newlines.

The test should type a value containing quotes. It should then take requestJson out of the form body, parse it as JSON, and check that "remark" equals the typed text exactly. Substring matching on the request is not enough. A second template field makes sure a multi-field form still renders and submits.